The camera redirect page still calls the old data setter on EditCenterHolder. That setter has been renamed, so this file no longer compiles against the updated holder. Both places that hand makeup data to the holder should use the current setter, and the camera redirect flow should behave as before.

In CameraRedirectPageUnit, two spots push makeup data into an EditCenterHolder through setData. One is the fresh holder built after saving the current state, which gets MakeupDataFactory.createMakeupData(). The other is the holder from Stylist.getInstance().getEditCenterHolder(), which gets StatusManager's current edit-center data just before a new ImageStateInfo is built. The holder's setter is now named setDataEditCenter, so both call sites must follow. Neighbouring code is being renamed the same way, for example getPatternId becoming getLookGuid and getValue becoming getCache, so this is probably one consistent rename and not a change in behaviour.

I switch only the method name. The arguments and the surrounding flow stay as they are, and I add no compatibility alias. I should still search the project for any other setData callers on EditCenterHolder. A test should confirm that after the redirect the holder carries the same data object that was passed in, in both paths.